The trampoline game object still keeps its base physics body in a field named with underscores and capitals, jump_Base_Body. That clashes with its sibling field jumpBody and with the lowerCamelCase Java naming the project is adopting in the same cleanup across several classes. The naming should be consistent, so the two body references read as a pair and the class matches its neighbours. Behaviour must not change. Bodies should still be built only once while the object is active, tagged with the same user data, and turned into sensors and cleared on reset exactly as today.

Tempoline holds two Box2D bodies. jump_Base_Body comes from the "tempoline" entry in xml/jumper.xml, and jumpBody comes from xml/jumper_upperportion.xml. addPhysicsData builds both only when both references are null and the object is active. It gives jumpBody the user data "tempoline" and gives the base either "movableJump" or "jumpbase" followed by "JUMP_BASE", depending on isMovable(). setBodyNull sets the first fixture of each body to a sensor, but only when jumpBody is non-null, and then nulls both references. The only problem is the field name. It breaks lowerCamelCase and sits awkwardly next to jumpBody. The wider cleanup also renames things like Jstick, Rect1Body and SCENE_ID elsewhere.

I'll rename the field to jumpBaseBody and update every use: the null guard, the createBody assignment, the user-data calls in both branches, the sensor call, and the final reset to null. The field is private, so no other class can refer to it and nothing outside this file needs to change. I'm leaving the repeated setUserData calls alone: the duplicated "movableJump" and the overwrite of "jumpbase" by "JUMP_BASE". Changing them would alter which tag the physics listener sees, and that goes beyond a rename. The setBodyNull guard also stays as it is. It checks only jumpBody before dereferencing the base, which works because both bodies are assigned together in addPhysicsData.

Compiling is the main check, since any missed use would fail to build. A regression test should confirm that a static tempoline's base body ends up with "JUMP_BASE" as user data and a movable one with "movableJump". It should also confirm that after setBodyNull both fixtures are sensors and a second addPhysicsData call rebuilds the bodies.